The network-backed flows in HomeRepository, and the helpers that call into these repositories, pick their background dispatcher through a reference whose name says nothing. A reader cannot tell which thread pool the API calls run on without chasing it down. These calls should plainly run on the standard coroutine I/O dispatcher, so the threading is obvious at a glance and easy to reason about.

Each HomeRepository method builds a fresh flow. The flow calls the API, emits the result, and on an exception emits Resource.ErrorResult(e.toString()) and prints the stack trace. It then applies flowOn(r0_2.b_3), imported from p0.a. What r0_2.b_3 is remains unclear from its name; it is probably meant as the I/O dispatcher. That covers the four flows here, including fetchEntity, fetchEntityDetail and getDeviceData. I want each of them to say Dispatchers.IO directly, and I'm dropping the p0.a import in favour of kotlinx.coroutines.Dispatchers. Since flowOn only moves the upstream work, where collectors run should not depend on which dispatcher object is passed. I considered injecting a dispatcher through the HomeRepository constructor for testability. That would touch every place that builds the repository, so I'm keeping this to a like-for-like swap.

The same opaque reference appears elsewhere. The pairing loaders and the password request lambdas pass it to CoroutineUtils.flowOn, LoadStatisticsCoroutine does the same, and the device request senders pass it to CoroutineUtils.runOnIo. All of them should use Dispatchers.IO, so nothing still depends on p0.a. A few of those files also use collector and LiveData calls with unclear names, like a and j, which need the readable equivalents. A test should pin down three things: a collected flow emits the API result, it emits ErrorResult when the API call throws, and collection still happens in the caller's context.